The model cache in the scene package gets its default dark-gray appearance for cache elements from the view widgets code. The scene layer should not depend on UI widget classes. Cache elements should keep their dark-gray look but get it from non-UI code.

Right now `ModelCache` builds its static `defaultAppearance` with `AppearanceFactory.createAppearance(new Color3f(Color.DARK_GRAY))`. That import points at `main.view.widgets`. A scene-level cache then pulls in view code just to get one appearance, which ties the layers together in the wrong direction. I'll take the appearance from `GeometryUtils.createAppearance` in the geometry math package and drop the widgets import. I'm not moving `AppearanceFactory`, because other classes still call its default, point, line and emissive variants.

I still need to check that `GeometryUtils.createAppearance` takes a `Color3f` and sets up material and colouring like the widgets version. If it doesn't, cached elements will quietly look different. Because this is a static initializer, any failure in that helper would stop `ModelCache` from loading at all. A test should confirm that `ModelCache` loads without touching view classes and that the default appearance still carries dark gray.